The withdraw success fragment still depends on the old resource indirection and the old hotfix configuration class. It reads layout and view ids through the KtvResources holder classes, and it reads SupportConfig from the hotfix package through the HACK_ENABLED field. The rest of the recharge and withdraw screens are moving to the generated R class and to SupportConfig in its config package, which exposes hackEnabled. This fragment needs to follow so the module builds consistently once the old references go away. Its layout, button behaviour and the Nuwa class reference must stay exactly as they are.

Today WithdrawSuccessFragment imports com.zaltatro.android.support.hotfix.SupportConfig and com.zaltatro.ktv.KtvResources. Its constructor checks SupportConfig.HACK_ENABLED and, when that is set, prints Hack.class so the class keeps a reference to the Nuwa hack. onCreateView inflates KtvResources.LayoutIds.ktv_withdraw_success_layout. The view setup looks up ktv_exchange_cb_num and ktv_exchange_cb_complete_btn through KtvResources.IdRes, and onClick compares the clicked id against the same complete-button constant before calling finish(). The sibling fragments (WithdrawFragment, RechargeHistoryMainFragment, RechargeHistoryFragment) are switching to com.zaltatro.android.support.config.SupportConfig with hackEnabled and to com.zaltatro.ktv.R. Leaving this file on the old names would probably break the build once those are gone.

The fix is a mechanical rename with the same resource names. I considered nested-class imports such as R.id, in the way the recharge files used KtvResources.IdRes. Fully qualified R.layout and R.id references are clearer, and they match what WithdrawFragment is getting. I keep the null parent passed to inflate, the plain-number text for cashNum and the finish() on click unchanged, because behaviour is not meant to move.

One thing to be careful with: onClick compares ids with ==. That only works if the id used there is the same R.id.ktv_exchange_cb_complete_btn that findViewById uses, so both spots have to switch together. I still need to check that the three resource names exist in R under the ktv package, and that SupportConfig.hackEnabled is readable from here. A build plus a quick manual check should pin this down: the success screen inflates, shows the amount, and the complete button closes it and triggers the balance refresh in onDestroyView.